After the locked apps are unlocked from the Locked Apps folder menu (the PIN is asked and accepted), the running launcher keeps showing its old app lists. An app that was hidden does not reappear in the app list, and the app that was locked does not behave as unlocked in the start menu until the launcher is restarted. Whenever the app list is refreshed, it should match the stored hidden and locked apps. An unlocked or unhidden app should then show up, and start from the start menu, in the same session.

Right now `refreshApps` in MainActivity only works with the lists already in memory. It points `searchApps` at `appList`, copies `installedApps` into `startMenuApps`, and calls `updateStartMenu`. It never reads the stored hidden and locked apps again. The unlock flow empties `home.lockedApps` and the locked-app table, so that part works. But whatever the launcher already built from those tables stays stale. The hidden app stays out of `appList`, and the start menu row for the once-locked app does not start it normally.

I could patch the in-memory lists inside the unlock handler. But every path that changes the stored hidden or locked apps would need the same patching, and they would drift apart. It is simpler to have `refreshApps` call `reloadApps(false)` first, so it always rebuilds the lists from the stored state before the start menu and app pages use them. I still need to check what the `false` argument controls. I also need to confirm that `reloadApps` does not call back into `refreshApps` and recurse. The reload may finish asynchronously, so anything reading `appList` right after a refresh could briefly see old data.

The test inserts a locked `beta.maps` and a hidden `alpha.mail`, and checks that `alpha.mail` is missing at launch. It then runs the PIN unlock through the folder menu. After that it lets the launcher settle, up to 10 times, until `alpha.mail` is listed. Last, it opens the start menu, clicks the `beta.maps` row in the all-apps list, and asserts that the next started activity belongs to `beta.maps`. Why the hidden entry becomes visible after this flow probably depends on what the unlock path clears, and that needs a look.